During an ECG recording, the on-screen timer misbehaves. The status message that reports elapsed seconds writes a literal "s", and the countdown timer also writes remaining time to the same label, so the two fight over it. The timer should show elapsed recording time as mm:ss, while the reading still stops automatically after its set duration.

Right now ReadingCountdownTimer.onTick formats millisUntilFinished as mm:ss on activity.timerText every tick. Meanwhile the message handler's status 10 case reads the "sec" value from the bundle and then sets timerText to the literal "s". So the label is driven from two places: a countdown from the timer and a broken elapsed display from the data handler. I want a single source, which is the elapsed seconds the data handler already reports.

I'm making onTick do nothing, with a comment pointing at status 10. The status 10 case will format seconds with twoDigits as mm:ss. onFinish still stops the reading, so the countdown only limits duration. I'm updating the class comment and the comment where the timer is created to match. A test should check that after a second or so of recording, timerText matches "00:0[1-9]" once the main looper is idle. That proves it counts up and is not a countdown.